The charging screen goes stale while it is open. When the battery level changes, the percentage text updates, but the seek bar and the remaining-time estimate stay at their launch values. After the screen is paused and resumed, the battery monitor service stays stopped. Plugging the charger back in is not picked up either. The sound toggle is also wrong. Switching from silent to sound turns each stream down a notch on newer Android versions instead of unmuting it. Both toggle directions also put the audio system into a non-normal mode. The screen should track the battery live, and the toggle should behave as labelled.

Today the activity's receiver listens for power-disconnected and battery-changed broadcasts. On each battery broadcast it builds a `BatteryInfo` from the intent and calls `updateView`, which refreshes only the level text. The `level` field is set twice: first from the sticky broadcast for the time estimate, then from the stored `BatteryInfo` for the seek bar. After that it is never touched. So the seek bar and `tvchargingtime` freeze at whatever they showed at creation. `MonitorService` is started once in `onCreate`, and both `onPause` and `onDestroy` stop it. `onResume` only builds an `IntentFilter` and does nothing else, so a single pause leaves the service off until the activity is recreated.

The fix for the stale view goes in the battery-changed branch of the receiver. I'll take the level from the new `BatteryInfo`, store it in `level`, push it to `seekBar`, and recompute the estimate there. The estimate uses 90000 ms per missing percent, formatted as hours mod 24 and minutes mod 60 after "Charging Remaining time: ". At exactly 100 it switches to "Battery is FULL, Don't OverCharge". I should check that this per-percent figure and wording match the estimate computed at launch, so the text doesn't jump on the first broadcast. I'll also add power-connected to the filter registered in `onCreate`. The power branches of the receiver still need a look to make sure a reconnect is handled sensibly and not just ignored.

For the service, I'll call `startService` in `onResume` rather than stop pausing it. Stopping it on pause is deliberate elsewhere, and `WidgetActivity` follows the same start/stop pattern, so pairing it with a restart on resume keeps the lifecycle symmetrical. On first launch, `onCreate` and `onResume` both start it, which should just deliver a second start command to a running service. `MonitorService` still needs a look to confirm a repeated start has no side effects.

The sound toggle has two separate faults. `setMode` is being fed ringer-mode constants: `RINGER_MODE_SILENT + 1` in one branch and `RINGER_MODE_VIBRATE` in the other. `setMode` expects an audio mode, so those values land on something other than normal audio. Toggling the ringer has no reason to change the audio mode, so `MODE_NORMAL` is the right value in both places. Separately, the Marshmallow-and-later path uses `ADJUST_LOWER` on notification, alarm, music, ring and system. That contradicts the pre-M path, which unmutes the same five streams with `setStreamMute(..., false)`. `ADJUST_UNMUTE` makes the two paths agree. The comments describing "moved one step down" and the one-time service start need rewording to match.

The same bugs exist in `WidgetActivity` and in the other `ChargingActivity`: the service is not restarted on resume, the seek bar is not driven from the parsed level, `setMode` gets the wrong constants, and in one `WidgetActivity` streams are lowered instead of unmuted. Those get the same treatment so the screens stay consistent.

A test should send a battery-changed intent with a mid-range level. For example, 40 should give a seek bar at 40 and "Charging Remaining time: 1h30m". A level of 100 should give the full-battery message, and a level of 0 should still format without overflow. Another check is that after pause then resume the monitor service is running. On API 23 and above, toggling from silent should call `adjustStreamVolume` with `ADJUST_UNMUTE` on all five streams. Both toggle directions should leave the audio mode at `MODE_NORMAL`.